The collections hero is supposed to show the focused title's logo, but it never shows a correct one. The lookup it relies on fetches the title's name from TMDB, not a logo image, so the hero ends up with a name where it expects a logo address. What we want is the logo in the profile's content language, for example the Brazilian logo for a pt-BR profile. It should fall back to an English or language-neutral logo only when no better one exists, and it should never pick an SVG.

Right now `fetchTitleAsync` calls `fetchMovie` or `fetchShow` with the content language and returns `title` or `name`. The hero path feeds that result into the hero state as its logo URL and keeps it in the logo map. That path is ItemLabelHelper's `fetchTitleAsync`, which TrailerLoader runs when a selected card has no known logo. So the value the hero gets is a plain string name, never an image address. The function's contract is simply wrong for its only real caller.

I will keep the name `fetchTitleAsync`, because the callers already use it, and change what it returns. It will ask TMDB for `{type}/{id}/images` through `fetchImagesWithLanguage` and `tmdbTypePath`. The language list is built from the base language of `contentLanguage` (lowercased with `Locale.ROOT`), then "en", then "null", so untagged logos come back too. I map only the logos that have a file path into the new `LogoImage`. I let `LogoLanguageMatcher.pickBestLogo` rank them, with region fallback allowed, and build a w500 URL from the winner. It returns null when there is nothing to pick, and failures still propagate.

Callers sometimes need the answer synchronously, so I also cache each result per `typePrefixedId` in a concurrent map. A miss is stored as "", so a later read gets the same "" as for a title that was never looked up. A missing `logos` array has to count as empty. The profile's language must reach the matcher as the full tag, and the images query only as its base language.

A test should stub `movie/603/images` with three logos for a pt-BR profile: an English PNG, a higher-voted pt-BR SVG, and a lower-voted pt-BR PNG. After the focus delay, the hero should show the pt-BR PNG's w500 URL. Rejecting the SVG probably depends on the matcher, so it needs a check there.